The UI state class for the ad screen, and several events, payloads and destinations around it, validate constructor arguments and compare fields through a helper class called Yw.k, with methods g and b. A few classes use a separate intrinsics.Intrinsics instead. The names say nothing about what they do, and the codebase ends up with several spellings of the same two operations. These classes should use the standard Kotlin runtime null-check and equality helpers everywhere. Behaviour must not change: the same non-null fields are rejected and equality gives the same results.

Today the state class's constructor calls Yw.k.g on seven arguments: status, photos, fullName, carInfo, description, tags and contacts. Each call takes the value and the parameter name, and it runs before the fields are assigned. The copy-style method repeats the same seven calls on the values its mask has picked before it builds a new instance. The equals method compares every reference field through Yw.k.b and the booleans with plain comparisons. The constructor comment describes the constructor contract in terms of Yw.k.g, so the documentation is tied to that opaque name too.

The trouble is mostly readability and consistency. Yw.k gives no hint of what g and b do. You only learn from the call sites that g is a not-null parameter check and b a null-tolerant equality test. On top of that, AddonItem goes through a third path, intrinsics.Intrinsics. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are exactly these two operations. Pointing every call site at them makes each check self-describing and leaves one vocabulary instead of three.

I'm choosing a direct rename of each call site over other options. I could add a local wrapper or keep Yw.k as a thin forwarding layer, but either one keeps the indirection the change is meant to get rid of. In this file I use the fully qualified kotlin.jvm.internal.Intrinsics at each call, matching how it already wrote Yw.k.g in full. In files that import Yw.k, I swap the import for kotlin.jvm.internal.Intrinsics and use the short name. The structure of each method stays as it is: same argument order, same parameter-name strings, same early returns in equals. The only thing that changes is which helper gets called.

The edge cases are about null. currentPhotoIndex, price and currency are deliberately left unchecked and may be null, and the constructor comment says equals, hashCode and toString all allow for that. areEqual treats two nulls as equal and a null against a non-null as unequal. That is what the comment expects, and it is probably how Yw.k.b already behaved, though I should confirm that Yw.k.b had no extra quirk. The exception thrown for a null argument may differ in type or message from whatever Yw.k.g threw, so I need to check whether any caller catches a specific exception type or relies on its text. The parameter names passed in stay exactly as they are. Some of them do not match the Java variable name, such as "carInfo" in OnItemClicked and "dest" in writeToParcel, and those are the names callers will see in failures.

Beyond this file, the same substitution goes into the event classes (OnItemClicked, OnChatOnClick, OnCallClick, OnColorSelect), the navigation payload and destination classes, and AddonItem. Other files probably use Yw.k as well and need the same treatment. After that, I need to check whether anything still references Yw.k or intrinsics.Intrinsics, and whether the Kotlin runtime is on the classpath for every module involved, before either old helper can be removed. I also update the constructor comment here so it names checkNotNullParameter.

Tests should pin down three things. Passing null for any of the seven required fields, either in the constructor or through the copy method, fails, and the failure carries that parameter's name. Passing null for currentPhotoIndex, price or currency succeeds. Two instances that are both null in those optional fields compare equal, with matching hash codes, and differ as soon as one side is non-null. A similar check on one or two of the event classes, for example OnChatOnClick equality, would show the other files kept their behaviour.